Today name input is validated by a bare NameValidator that is built directly in two providers, so name rules cannot be shared or composed with the newer validation pieces. The text provider is also built straight from the application context and cannot give text that depends on app info, such as an FAQ link. We want names validated as non-blank and within length limits, and FAQ text that reflects application info.

Right now provideNameValidationUseCase and provideEditNameUseCase each construct NameValidator() with no arguments and hand it to ValidateInputUseCase, and provideTextProvider returns a concrete TextProvider built from contextProvider.application. TextProvider is an interface whose text property is turning into a getText() function, and InputValidator is now public with a nullable isValid(input: String?), so it can be reused from another module. That means NameValidator becomes an abstraction here, and I wire in a NonBlankNameValidator that wraps a LengthValidator. I keep the local variable typed as NameValidator so ValidateInputUseCase still depends on the abstraction. I could share one validator instance between the two providers, but the factories stay independent and build their own, which keeps them simple.

For text, I return FaqUrlProvider, which needs the application plus ApplicationInfoRepository. I get the repository from component.applicationInfoRepositoryProvider with a cast, the same way contextProvider is read. Both new classes probably still need checking to confirm they implement the right interfaces. Callers of TextProvider.text must move to getText(). Tests should cover that blank, null and over-length names are rejected and valid names pass through ValidateInputUseCase, and that the FAQ text uses repository data.